Several Compose screens show the wrong label or icon. The holder of shared composable lambdas reads its slots through the `forSlotNN` aliases on LabelContent, and some aliases point at the wrong case. A slot meant to show the board-activity title, the label-name field, the trash title or the remove-member text shows something else. Each slot should show the content it was meant for.

LabelContent defines one constant per case (0 to 19) and a set of `forSlotNN` aliases that the singletons holder keeps in its slots. Today forSlot02, forSlot03 and forSlot08 alias TITLE_LABEL, DESCRIPTION_LABEL and EMPTY, and forSlot27 aliases BOARD_ACTIVITY_TITLE. The doc comment only says the aliases follow "its slot order", and that is where the mapping went wrong. The holder's lambdas are named lambda-1, lambda-2 and so on, and they come in the order of those names sorted as text (lambda-1, lambda-11, …, lambda-9), not in numeric order. Mapping them numerically shifts several cases into the wrong slots.

I will keep the aliases and fix their targets: forSlot02 becomes BOARD_ACTIVITY_TITLE, forSlot03 LABEL_NAME_LABEL, forSlot08 TRASH_TITLE, and forSlot27 REMOVE_MEMBER_TEXT. The others stay as they are. I will also rewrite the comment so it states the sort rule, because otherwise someone will "fix" it back to numeric order. Re-deriving the slot table from scratch would be a bigger change for no gain. SessionButtonContent has the same mistake in its aliases and needs the same remapping. TrashDialog's dismiss button should probably go through ContentLambda's third kind, and that needs a check. A test should check what each slot renders, especially slots 02, 03, 08 and 27, and that no two slots share a case by accident.